The Home screen only works out its list once, when it is first built. If a USB drive is plugged in or pulled out, or an SD card is mounted or unmounted while Home is open, the list goes stale until the user leaves and comes back. Also, when an SD card is mounted, Home offers no way to open that card's storage analysis or its recycle bin. Only the main-storage versions are listed. Home should follow storage changes live. While a card is mounted, it should list the card's analysis and recycle bin as separate, clearly labelled entries that open the card's data.

Today HomeLocation fills its entries list, the IconListAdapter and the bookmarked folders inside onViewCreated, then calls super.onViewCreated. Nothing runs that code again while the view lives. The first loop already makes the SD card and USB storage entries depend on what Preferences reports. The fixed group that follows always adds LARGE_FOLDERS and RECYCLE_BIN_CARD, among others. So the list is right at creation and wrong as soon as a device or card changes state. Every entry is opened with key 0 in onItemClick, so nothing on Home can reach the SD card's side of a location that holds data per storage.

StorageMonitor already broadcasts ACTION_STORAGE_STATUS_CHANGED through LocalBroadcastHelper when its reading of the storage state differs from the last one. That broadcast is the natural trigger. I'll move the list building into a showEntries(View) method, call it from onViewCreated, and register a receiver for that action that calls showEntries(getView()). I register after the view is built and unregister in onDestroyView, so the receiver only runs while a view exists and getView() should not be null. I prefer this to re-reading in onResume, because the changes that matter happen while Home is in front. It also reuses the monitor's change detection and avoids listening to system intents a second time. super.onViewCreated still runs after the first fill, as it does now. Bookmarked folders are rebuilt with each refresh too.

For the new entries, I'll append STORAGE_ANALYSIS and RECYCLE_BIN_CARD when preferences.isSdCardMounted() is true. Recycle bin is then listed twice, and storage analysis probably is too, if the fixed group already holds it; that still needs a check. I considered adding separate location constants for the card's copies. But navigate already takes a key, so I'll tell the copies apart by position. A small keyOf(i) returns 1 when the same location appears earlier in entries, which means it is the card's copy, and 0 otherwise. onItemClick then passes keyOf(position) instead of 0. The label reuses the display name from getDisplayName with key 0. For key 1 it wraps that name in a location_of_storage string together with the SD card title, so the two rows read differently. That string resource has to exist with two arguments. The loop switches to an index so keyOf can be used.

This only works if the monitor notices a card being mounted. Its state string covers root directories and the USB status but not the mount state. I'll add isSdCardMounted() to it, so that mounting alone changes the reading. MainActivity has to hear ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED with the file scheme and route them through its existing usbReceiver, which probably leads to a monitor refresh. That needs confirming. Separately, reloading a USB folder should go through the connect flow until the device is connected, not list straight away.

One edge case is that a location listed twice for another reason would be treated as the card's copy by keyOf. Right now only these two appended entries repeat. Another is that showEntries replaces the adapter wholesale, so the scroll position resets on each change. That is acceptable for a short list. Unmounting should drop both card entries, and positions after them shift, but folders are looked up from entries.size() each time, so clicks stay right.

A test should open Home and attach a USB drive, then check that "USB storage" appears without leaving the screen. It should then mount a card, send the media-mounted broadcast and check that "SD card" and the card's labelled analysis and recycle-bin entries show up. Tapping one of those should open the card's data rather than main storage. Unmounting or detaching should remove the entries again. Making the StorageAnalysisTest helpers static lets that test read the card screen's contents.